Menu-driven tests can only pick entries through the home screen's toolbar. Screens with their own toolbar, such as the top-scheme list, make tests reach into the toolbar's menu directly. That skips the check that the entry is actually shown and the looper idling. Picking should work the same way from any toolbar.

Right now `pickMenu` idles the main looper and looks up the toolbar with the fixed id `activity_main_toolbar`. It checks through `userSees()` that the toolbar is visible and that the item is there and visible, then calls `performIdentifierAction` and idles again. Screens with a toolbar under another id, like `R.id.toolbar` on the top-scheme screen, can't use it. So those tests call `performIdentifierAction` on the raw menu and never learn whether the entry is actually on screen. The order book's filter has no id of its own and is opened by indexing `getItem(0)`.

I'll add a `toolbar` parameter whose default is the home toolbar id, so existing callers stay as they are. Making a separate helper would duplicate the idle-and-check logic for no gain. Then TopSchemeTest passes `R.id.toolbar`. OrdersTest can pick `Menu.NONE`, because `findItem` probably matches an item that has no id, though that still needs a look. The failure message still names only the entry id, not the toolbar. A test should show that picking through a non-default toolbar opens the filter sheet.